ChoosePosterActivity no longer builds. It imports BasePresenter, BaseView and Logger from packages the project no longer uses. It also refers to binding fields such as confirmButton, toolbar.titleText and toolbar.backButton, which do not match the generated bindings. It needs to point at the project's current base classes, logger and layout ids so that the poster picker compiles and behaves as before.

This activity still uses the old common.core.app.ui.base types and a Logger.log call. Elsewhere, activities such as SelectCityActivity and SampleRoomRecordingActivity have moved to app.planner.core.ui.base.BasePresenter and BaseView and to com.orhanobut.logger.Logger. The view bindings also follow the real layout ids. The shared toolbar include exposes subtitleView for the title and firstLayout as the back tap target. In this layout the confirm button is named button, so binding.confirmButton, titleText and backButton no longer resolve. I'll switch the imports, replace Logger.log with Logger.d, and repoint the three binding references. I won't touch the click handlers, the "选择背景海报" title or the intent extras.

I'm renaming to match the layouts rather than renaming layout ids to match the code, because the other activities already use subtitleView and firstLayout. Changing the shared toolbar include would break them. One thing to check is that the toolbar include in this activity's layout really has id toolbar; SampleRoomRecordingActivity uses header. The posterUrls.toString() call still throws if the poster_url extra is missing, as it did before. A quick check: the screen opens with the right title, back finishes it, and confirm still reaches onConfirmClick.